When the menu preview opens the demo for a chosen mode, the demo first shows the scene before the one meant for that mode, not the mode's own scene. For mode 10, which has no scene and falls back to scene 7, the preview should show scene 7.

The special entry sets currentScene to id-2 and calls switchScene, which increments before loading, so scene id-1 appears first. It then relies on pushing timer 5 s back so the next onDraw switches again and fades into id. That second step does not reliably happen. While the opening fade of init's scene is still running, the extra switch only shortens that fade and does not advance the scene. The demo therefore stays on id-1 until a later regular switch.

I could change how a switch behaves during a running fade, but that touches every scene change in the demo. It is simpler to start from id-1, so the first switchScene already loads scene id. I will keep the timer handling as it is: 500 ms ahead to get past the 200 ms guard, then 5 s back. I also need to update the comment to describe how the fade interacts now. I should check how switchScene handles a large id, since id-1 is now higher than before. The test in MenuTest should preview mode 10, advance the device 5000 ms, and read currentScene by reflection. It should expect 7.